The string-resource helpers and the auth screens' password field in common.Strings spell out fully qualified class names inline, such as androidx.compose.ui.res.StringResources_androidKt, app.eltero.res.ElteroStrings and inputs.TextFields. That makes the calls long and hard to scan. The class should read like the rest of the codebase, with these names imported once at the top. Behaviour must not change.

Today stringResource forwards to StringResources_androidKt.stringResource(id, composer, 0), passing the casted Composer. passwordTextField falls back to the password label and placeholder ids from ElteroStrings when label or placeholder is null, then calls TextFields.textField with a long run of fixed arguments. Every one of these references is written out fully qualified, so the lines wrap and the package prefixes bury the actual arguments. Composer is already imported, which shows the intended style is imports. I'll add imports for StringResources_androidKt, ElteroStrings and TextFields and use the short names. This is the same cleanup going on in resources.Strings, BookmarkMapper, n_2 and the other composable wrappers.

The one risk is a name clash. The class is itself called Strings, and resources.Strings and strings.StringResources exist too, but none of the new imports is named Strings, so nothing is shadowed. This is purely a source change: the argument order, the null fallbacks and the constants (1, 1, true, true, 0, 0, 0) stay identical. A test only needs to confirm that it compiles, and that passwordTextField still uses the ElteroStrings label and placeholder when null is passed and the caller's strings otherwise.